The RxJava 3 imports in our repositories, data sources and use cases are aliased to unclear names: Observable appears as Observable2 and Schedulers as SchedulerProvider. Readers have to map these back to the real RxJava types, and the naming drifts between files. The code should use the plain RxJava names everywhere, with no change to behavior or public signatures.

In this repository, Observable from io.reactivex.rxjava3.core is imported as Observable2 and Schedulers as SchedulerProvider. Those aliases are then used for the fetchUpgrade return type, for the offline early return through Observable2.just, and in observeOn(SchedulerProvider.newThread()) and subscribeOn(SchedulerProvider.io()). The aliases don't disambiguate anything here. Observable2 suggests RxJava 2 even though this is rxjava3, and SchedulerProvider reads like an injected abstraction when it is the static Schedulers class. I'll drop the aliases and import the real names instead of inventing a different alias scheme.

Because only names change, the resulting types are identical. That includes the UpgradeDataSource interface, which does not have to change alongside, though changing it keeps the override signature reading consistently. The offline check still runs at call time, and the scheduler choices and operator order stay exactly as they are. I'll update comments that mention Observable2 too. Other files that use the same aliases (data sources, repositories, use cases) probably need the same edit. I'll check for any remaining Observable2 or SchedulerProvider references, and for clashes with another class called Observable. No new test is needed beyond compiling and running the existing ones.